The course materials page no longer compiles. The reschedule service now hands the shared school-course base page a schedule snapshot built from grouped course entries, the old per-course schedule model type is gone, and the API manager and base list page use new method names. The page should build again and still list only the courses that have materials.

Right now the materials page walks the loaded items by casting them to the old course-schedule type from the course model package. It collects each item's course code and asks the API manager for materials through getSchoolCourseMaterials. It then overrides shouldShowItem so only SchoolCourse rows whose code is in courseCodesWithMaterials appear. The base class now loads a CourseSchedule through getScheduleQuery().fetchSnapshot and fills the list with CourseGroup objects, so the old cast is wrong. I mirror the changes being made in ExamTimesPage rather than inventing a different approach. The loop casts to the schedule package's CourseGroup and keeps reading item.course.course_code. The request becomes getSchoolCourseMaterial, and the filter override is renamed acceptsItem to match the renamed hook.

The null check on item.course stays, since groups without a course should still be skipped. The collection into a TreeSet and the clearing of courseCodesWithMaterials stay too. I should check that CourseGroup still exposes public course and calendar fields, and that the renamed API method still takes a set of codes. A test should feed in groups, some with and some without materials, and confirm that acceptsItem accepts only the matching courses.